The cart view holders and several screens report caught exceptions and resolve colours through helpers whose names (such as `t3.a_2` and a `CrashReporter` class imported from different packages) make it unclear what they are or where they come from. This makes the code hard to read, review and maintain. Caught errors should go straight to the app's standard crash-reporting service, and colours should be resolved with the usual AndroidX helper. What users see, including card colours and the way caught errors are handled, should stay the same.

In the cart card view holder, `bind` tints `mCardTextOne` dark orange or pale-ocean green depending on the offer branch. It sets `mCardLayoutOne` to transparent both in an exception fallback and when there is no second layout. Each colour comes from `t3.a_2.getColor(context!!, ...)`. The whole bind body sits in a try/catch that calls `CrashReporter.getInstance().logException(e)`. That `CrashReporter` is imported from `crash`. In the onboarding freebie screen it comes from `um`. Some call sites use `logException` and others use `recordException`. It is unclear what `a_2` or these reporter wrappers actually do, so I want every call site on names a reader recognises immediately.

I am moving the colour lookups to `androidx.core.content.ContextCompat.getColor` and the reporting to `FirebaseCrashlytics.getInstance().recordException(e)`. I considered adding a small local wrapper that keeps the call shape the same. I rejected it because it would only add another indirection of the kind I am trying to remove. Where a file already imports `ContextCompat`, as the product-in-cart holder will, I use the short name. In this file I use the fully qualified name inline and only swap the `CrashReporter` import for the Crashlytics one.

The behaviour has to stay the same. The same colour resources are used in the same branches, and `context!!` is still dereferenced exactly where it is now. A null context therefore still throws inside the outer try and gets reported instead of crashing the list. The `logException` to `recordException` rename is only a naming alignment; exceptions are still swallowed after being reported.

The same substitution is needed elsewhere: the onboarding freebie activity, the product-in-cart holder and the article details activity. The article details activity also carries other unclear references, namely a disk-cache constant and an event-subscribe annotation. These map to Glide's `DiskCacheStrategy.RESOURCE` and EventBus's `@Subscribe`. I still need to check that the Crashlytics dependency is on the classpath for every module I touch. A test should pin down that each offer branch produces the expected text colour. It should also confirm that a thrown exception inside `bind` is recorded and does not propagate.